Several classes use one-letter or opaque local names such as `p`, `i`, `t`, `u`, `obj`, `f1` and `intId`. In BoxCategoryFragment the padding value is a bare `p`, which makes the padding logic hard to read. Rename these locals to descriptive names without changing any behaviour.

In `onBindingReady` of BoxCategoryFragment, when `padding` is not -1f, the code converts it with `DensityUtil.dp2px` into a local `p`. It then calls `setPaddingRelative` on the recyclerview. Start and end are replaced by `p`, and `p` is added to the existing `paddingTop` and `paddingBottom`. The name `p` says nothing about units, and in a block that also reads `paddingTop` and `paddingBottom` it is easy to misread. I'll rename it `paddingPx`, so it is clear the value is already in pixels. It also reads apart from the dp-valued `padding` constructor property. The arithmetic and the -1f sentinel check stay exactly as they are.

This is a pure rename, so there is nothing new to test. Existing layout behaviour should match: 8f with a 4dp layout top still gives 8dp sides and a 12dp top. The same treatment applies to the other files' lambda parameters and locals, such as `i` to `position`, `t` to `result` and `u`/`p` to `protocol`/`policy`. None of those touch public signatures.